The static bridge that forwards audio calls to the game backend is named as if it handled graphics. Its methods and types talk about sprites, textures, drawing, effects and a generic "query", yet every caller uses them for sound: setting channel volumes, playing and looping sounds, stopping channels and checking whether a channel is playing. One engine helper is even called "play once" but actually stops a sound. This makes the audio code hard to read and easy to misuse. Please rename things so the audio path reads as audio, with behaviour left exactly as it is.

Right now EngineBridge holds a static GameBackend and exposes playEffect, playEffectVolume, drawSprite, loadSprite and queryEngine. Going by their callers, none of them does what its name says. playEffectVolume is called for indices 0 through 4 with a volume, both at startup in App and after loading the default group in Engine, so it sets channel volumes. drawSprite takes a SoundRequest's sound, its channel and a flag of 0 or 1, so it plays a sample on a channel. queryEngine is compared against 1 to decide whether a channel is busy. playEffect is reached from Engine.playSoundOnce with a channel number, and it stops that channel. The Sprite class already says in its own comment that it wraps the audio device's sample, yet it holds a GameTexture field named texture. The cause is just naming, and there is nothing wrong with the logic.

I want to rename rather than add a separate sound facade next to the old methods. A second set of names would leave the misleading ones in place and give every call two ways in. So EngineBridge gets stopChannel, setChannelVolume, playSound, loadSound and channelState. Sprite becomes Sound, with a Sample field named sample and a setSample method, and GameTexture becomes Sample. The backend methods that EngineBridge calls get matching names too: stopChannel, setChannelVolume, playSample, loadSample and channelState. The class comment should say it forwards sound calls only, and playSound's comment should record that flags bit 1 loops.

Behaviour has to stay identical. stopChannel, setChannelVolume and playSound still return 0 whatever the backend does, and channelState still passes the backend's value through. playSound still skips a null sound or a null sample, so the result of loadSound can be passed in unchecked. loadSound still resolves the path through PathResolver and returns null when the backend gives no sample. Engine.playSoundOnce becomes stopSound, because stopping is what it does. Its callers, the GameBackend interface and any of its implementations, and everything else that mentions GameTexture or Sprite probably need updating as well. I still need to check those in the rest of the project, and the compiler will catch any I miss. SoundRequest and AssetLoader just switch their field and variable types to Sound.

A test should use a recording fake backend. It should check that playSound with a null Sound, or with a Sound whose sample is null, never reaches playSample, and that a real sample is forwarded with the same channel and flags. It should also check that loadSound returns null when loadSample does, and that channelState returns the backend's value unchanged. Finally, it should check that stopChannel and setChannelVolume forward their arguments and return 0.